The parameter of OnvifProbe.run is named flowCollector, yet it is only used as a coroutine scope to check for cancellation while the probe listens for replies. The name misleads readers and callers, so it should be named for its actual role, with the doc comment matching.

Right now run takes a parameter of type w_2 called flowCollector. Its only use is in the receive loop condition, which keeps going while System.currentTimeMillis() is below deadline and x_2.n(flowCollector.u()) holds. That second check looks like the cancellation test, and the KDoc already describes the parameter as the coroutine scope used to check cancellation. Nothing in this method collects or emits a flow, so the name contradicts both the doc and the behaviour. I'll rename it to scope and update the @param tag. I'm leaving the types w_2 and x_2 alone. What they actually are is unclear, and renaming them would reach past this method.

This is a pure rename, so runtime behaviour does not change. The deadline check, the 8192-byte buffer and the receive loop all stay as they are. Kotlin callers that pass the argument by name, as flowCollector =, will break. I need to search the project for named-argument calls and update them. Tests only need to confirm that existing probe behaviour still compiles and runs. There is no new logic to pin down.